The earning record screen uses its own income-style header with a separate back control, so it looks different from the other "mine" screens. It should use the same shared mine title bar as those screens, titled with the income record title, so the app's headers stay consistent.

Right now `EarningRecordActivity` inflates `income_activity_earning_record`. It sets the `income_title` text to `income_record_title` and wires `income_back` to `finish()`. Other screens read their title from `R.id.mine_title` in the shared `mine_title` layout. `MineTest` checks the card screen's "title" extra rather than that id, and `WebViewActivity` is moving to inflate `mine_title` as well. The simplest way to line this screen up is to set `mine_title` as the content view and put the string into `R.id.mine_title`. That makes the hand-written click listener and the `View` import unnecessary.

I still need to check a few things. First, whether `mine_title` brings its own back control. If it doesn't, only the system back key will close the screen. Second, the earning record body from the old layout no longer appears. I should check whether anything else uses that layout, and whether the record content needs to be added under the title root. A Robolectric test should launch the activity and assert that `R.id.mine_title` shows the `income_record_title` string.